LabResultDetailsQuery implements the Apollo Query type as a raw type. Its adapter() returns an untyped Adapter, and it gives no root field. This does not match what apollo3's Query contract expects, so callers lose the typed result. The query should be properly typed on ClinicalLabResultWrapper and supply its root field, the same as the other queries.

Right now LabResultDetailsQuery extends u0_2, the Query alias, with no type argument. Its adapter() is declared as a bare Adapter, even though it returns ClinicalLabResultWrapperAdapter.obj(false). Because the query is raw, whatever executes it cannot tell the data type, so consumers probably have to cast. The class also has no rootField(), which apollo3's executable contract needs for normalized-cache handling. I'll parameterize the class as u0_2<ClinicalLabResultWrapper> and give adapter() the matching Adapter<ClinicalLabResultWrapper>.

For rootField() I'll build a CompiledField named "data" over com.ralbevio.core.network.type.Query.type, importing CompiledField. The other queries get the same treatment, e.g. LabOpenOrdersQuery and BrivaLixResultsOverviewQuery. They also type their Optional variables (Int?, String?), but this query takes only a plain String resultId, so nothing changes there. A test should check that the typed adapter still parses a ClinicalLabResultWrapper, and that rootField() reports "data" on the Query type.